The RecyclerView setup helper takes margins under many different names across the app: verticalDp/horizontalDp, spacing, spacingInDp, spaceBetweenOuter and scrollHorizontal. Callers can't tell which one applies. We want one consistent set of margin and orientation names, with the same spacing on screen as today.

Today MarginItemDecoration converts its dp values by calling a free helper, toPx(value, context). It does this for the marginPair branch and for horizontalMargin and verticalMargin in the span-based branch. Call sites reach this decoration through RecyclerUtils.setup, and the callers do not all name the margin the same way. So I am renaming the setup parameters to horizontalMargin, verticalMargin and horizontal, and updating every caller. Some callers use the free setup form, and those move to the receiver form inside with(RecyclerUtils). As part of that cleanup I am turning the dp conversion into an extension on the number, marginPair.first.toPx(view.context). This reads in the same order as the margin names.

The arithmetic must not change. The marginPair branch still sets first, second, first, second, and the inner sides still get horizontalMarginPx / 4 with integer division. The old toPx helper and any other users of it probably need a look, so nothing is left calling a removed function. A test should check that the pixel offsets for a given dp and density match the old values, including the quarter split.